The checkout modals (quick checkout especially) call helpers under names and signatures the project doesn't provide. These are a ripple-free click for the back icon, a text call that passes the app's font family as `style`, and a cart row taking an item with remove and click callbacks. So those screens don't compile. They need to build and behave as before without rewriting every call site.

This file exists to hold the names the checkout modals (ModalCheckout, ModalQuickCheckout, ModalPreviewCheckout) call. It already adapts things like SYCTextButton onto the shared components. What's missing is three shapes the quick checkout expects. The first is a `clickableNoRipple` modifier taking just a click lambda, which I'll route to the project's `noRippleClickable` with a null click label and null role. The second is a `Text` whose `style` parameter is a FontFamily, because the app's typography holds font families rather than TextStyles. It forwards to material `Text` with `fontFamily = style` and passes `fontSize` and `fontWeight` through. The third is a `CartItemView(item, onRemove, onItemClick)` that delegates to the real cart `CartItemView` with `videoItem`, `onRemoveItem` and `onItemClick`.

I'd rather add thin adapters here than edit each modal. The modals share these names, and keeping the mapping in one place fits how this file is already used. There are two risks. The local `Text` could shadow material `Text` inside this package. And the cart view's remove callback may pass arguments I'm ignoring, so its signature still needs a look. The separator's `lineColor` rename and the text-field parameter cleanup are handled elsewhere. A test should show the back icon fires on click without a ripple, the font family reaches the text, and remove and click reach the right callbacks.